Two problems on the checklist note screen. First, tapping "check all" or "uncheck all" updates every item's checkbox, but the note itself is left stale. Its saved content and its "complete" flag don't follow, so anything reading the note afterwards shows an out-of-date state. Ticking items one by one keeps these in step, and the bulk action should behave the same way. Second, the footer row at the bottom of the list can be picked up and dragged like a checklist item. It should stay fixed, and the items' order must not change when someone tries.

In the check-all click handler I flip xmlCheckAllYn, run a bulk UPDATE on TB_CHECK_LST setting CHECK_YN for every row with this NOTE_REG_SQNO, and then call initView() to reload. Nothing writes TB_NOTE_DTL, so NOTE_CONTENT and CHLST_COMPLETE_YN keep whatever the last single-row tap left there. The fix is to write both columns in each branch, right after the TB_CHECK_LST update and before the reload. I use the same source a row tap probably uses: adapter.getChecklistContent() for the content and adapter.checkAllYn for the done flag. I still need to check that those adapter values already reflect the new all-Y or all-N state at that point rather than the state from before. The cleaner alternative would be to compute 'Y' or 'N' directly from the branch, and I'll switch to that if they don't. I pass the values through bound parameters because the content is free text.

For dragging, getMovementFlags in the touch helper callback returns DOWN | UP for every view holder, and that includes NoteChecklistAdapter.FooterViewHolder. I return zero drag flags when the holder is the footer. Blocking the footer in onMove would still let it lift visually, so checking here is better. The recycle-bin checklist, FolderDialog and FolderManagementActivity callbacks have the same pattern with their own footer holders, so they get the same guard.

Tests should click check-all, then assert the count of checked rows together with CHLST_COMPLETE_YN being Y. Then they click again and expect 0 with N. The list redraws between taps, so the test has to fetch a row again before the second click. A drag test should try to pull the footer upward and assert the item order is unchanged.